During an ICE restart, the new offer is written to the signaling document while the answer from the previous negotiation is still there. The document listener can then apply that old answer to the restart offer, and renegotiation breaks. A restart should only ever pair with a fresh answer.

When the ICE restart path builds restartSdp, it writes an offerData map that holds only the "offer" field, through writeDocWithRetry. Probably a merge write, going by the SetOptions import. The "answer" field from the earlier exchange stays in the document. The document listener wakes on the offer write, still sees an answer, and can hand that stale SDP to the peer connection while it waits for the restart answer. One fix would be a separate delete of the answer before the offer goes out. I'd rather put "answer" to FieldValue.delete() in the same map. Then the offer and the clearing land in one write, and no snapshot can show the new offer beside the old answer.

Still to check: that writeDocWithRetry keeps FieldValue sentinels as they are, that its retries don't bring the answer back, and that the listener copes with an answer field going missing. A test should do a restart and confirm the document never holds the restart offer together with the earlier answer.